In the jie qian activity, the two places that send a not-logged-in user to LoginActivity hold the Intent in a misspelled local, `loinIntent`. The name should read as `loginIntent` so the login redirect is clear to readers and matches the project's naming cleanup.

Right now the activity builds an Intent for LoginActivity in two spots. One is inside a click handler, after showing the `loing_tip` message. The other is the check where `UserManager.getInstance().getUsername()` returns null or empty and `login_regiest` is shown. Both store the Intent in a local named `loinIntent` and pass it to `startActivity`. The name is only a typo. It behaves fine but reads badly and invites more copies of the same misspelling. The fix is a plain rename to `loginIntent` at both sites.

I'm leaving the string resource keys `loing_tip` and `login_regiest` alone. Renaming them would mean touching the resource files and every reference to them, which is out of scope. This fits the related cleanup in DaShiChouQianActivity (`vibrate2` to `vibrate`, `shakeClickListener` to `qianPickedListener`). Since these are locals, nothing outside the method depends on them. A compile check is enough, and behaviour stays identical.